The transfer function view is wrong when the system's impulse response is longer than the Fourier transform length that the spectrum uses. Only the first part of the response reaches the transform, so the plotted transfer function is distorted. The spectrum should show the system's true frequency response at its frequency points, whatever the length of the impulse response.

Today TransferFunction pads the impulse response with zeros up to requiredNbOfSamplesForFourierTransform and sets the trigger on the first sample. It then feeds the result to the spectrum measure as one parallel signal. Padding only helps when the response is shorter than the transform. When it is longer, extendZerosAtEnd probably hands back more samples than the transform takes. The spectrum then effectively transforms just the first n samples, and that truncated response does not match H(f) at the bins. Truncating is the wrong choice, and so is windowing the tail. Sampling H(f) at n points is the same as taking the DFT of the response wrapped around modulo n. So I sum every sample i at or beyond n into position i % n. This time aliasing leaves the frequency samples exact.

I do the wrapping only when the length is strictly greater than n, so equal or shorter responses behave as before. I start with Arrays.copyOf of the first n entries and accumulate with Signal.plus. I still need to check that plus returns a new object and does not mutate the shared elements from getImpulseResponse. setTrigger stays on index 0 after folding. A test should take a response longer than n and compare the plotted spectrum with H evaluated directly at the n bins.